The contracts tests leave two behaviours unchecked. In the Contract_Type_Upgrade screen, the Silver1 package option should start disabled. A two-wheeler contract showing a total of 1000 should stop the user at btn_next with the toast "Please check two wheeler pakage". Both rules could regress silently, so the tests should pin them down.

The upgrade-contract test switches the home frame layout to Contract_Type_Upgrade and checks the tyre label. It then checks Silver and expects a total of 6000. It never checks the starting state of the other radio options. I want to assert that Silver1 is disabled right after the fragment commits and before any selection, so the check covers the initial enable state. Checking it after Silver is selected would test something else. I need assertFalse for this, so the JUnit static import has to be added.

In the test that reads the OilDealer total of 1000, the contract() helper already reports 0 for its default case. I will call contract("TwoWheeler"), expect 1000, then press btn_next and read the latest ShadowToast. The message keeps the app's spelling "pakage", because the assertion must match the real text exactly. Whatever contract("TwoWheeler") sets up is probably what makes the screen enforce the two-wheeler package rule. It still needs a look that this toast, and not some other validation, is the one that fires first.